The game-join screen's top bar shows only a "Join battle" title and a back action. Users can't see their diamond balance there and can't reach their wallet from that screen. The top bar should show the remaining bonus diamonds, and tapping that balance should open the wallet.

Right now ConfirmDialog passes AppScaffold a TitleBar with the join-battle string and onConfirm, so the screen has no balance and no route to the wallet. I plan to use the shared topBarContent builder, with a pinned scroll behaviour, a click that starts WalletActivity through the LocalContext, and the user collected from the view model's userFlow. I pick it over extending TitleBar because other screens probably already use that builder for their balance, which keeps the look the same. The collectAsState result is cast to MutableState of AuthResponseDto?, so a null user while loading has to render without crashing. The old title and back action are replaced, which I still need to check is acceptable.

In RoomsTest, the run already waits until bonusDiamonds reaches 95, with winnings at 1175. Next, the test should click the node showing "95" and assert that the next started intent targets WalletActivity. That pins both what the bar shows (the bonus, not the winnings) and where the tap goes.